The reply screen for work orders uses names that no longer say what they hold. The adapter behind the photo grid is called goodsAdapter, though the screen shows reply photos, not goods. The index captured for each upload callback is finalI2, and the inflated success-popup layout is view1. Anyone reading the upload or drag-to-reorder code has to stop and work out what these refer to. I'd like them renamed after what they are, with behaviour left exactly as it is: same grid, same upload flow, same success popup. Nearby screens get the same kind of cleanup.

In ReplyMessageActivity, setAdapter builds a three-column GridLayoutManager and creates a GridImageAdapter over selectList, capped at maxSelectNum. It attaches an ItemTouchHelper for drag-to-reorder and registers the activity as the close and move listener. The field holding that adapter is goodsAdapter. The name looks carried over from a product or goods picker, which makes this screen harder to read, because here the grid holds reply images whose upload keys sit in key_img. I'm renaming the field to imageAdapter. It is used in setAdapter, in the ItemTouchHelperCallback constructor, and in the upload callback that redraws the grid once no entry in key_img is still empty.

In the upload loop, each picture is compressed with Compress.compressImageToSD and sent through RequestPermissionsUtil.getQiNiuUpFile. The loop index is copied into a final local so the anonymous GetqiniuupfileCall can find its picture again through selectList.indexOf(images.get(...)). That local is called finalI2, which only says it is final and a second attempt at a name. I'll call it imageIndex. It has to stay final, because the anonymous class captures it. The indexOf lookup, the at >= 0 guard and the !key_img.contains("") completion check stay exactly as they are. The rename must not touch that logic, since it is what keeps keys in line with the displayed order after removals and reorders.

dialogSucess takes a parameter named view, which is probably why the inflated layout got the clumsy name view1. Calling it successView keeps it apart from the parameter without shadowing anything, and says that it is the layout_workorder_commit_sucess content. The tv_title and tv_content lookups and their text stay the same. I'm leaving the method name dialogSucess alone here. Renaming it would spread to its callers, and the misspelling doesn't hide what it does the way the locals did.

I considered also tidying the view IDs and field names such as rlv_img or tv_title. Those follow the layout resource IDs, and changing them would mean editing XML as well, so I'm keeping this to Java-local and field names. Other activities get matching renames in the same pass. Their generic dialog methods become showDeleteDialog, a boolean flag becomes isEmpty, and a misnamed agent adapter becomes personnelAgentListAdapter. The callback parameters decryptzResoult become msg and err. Those are overrides, so I should check that nothing in those bodies depends on the old names beyond the lines I'm editing.

The main risk is a leftover reference or a clash with an existing name. Before renaming I need to search each class for imageAdapter, imageIndex and successView and make sure none already exists in the same scope. If a field or local of that name turns up, the rename would shadow it or fail to compile. Missing any of the goodsAdapter occurrences would also break the build, and that is easy to catch.

There is no behaviour to change, so a test should confirm that nothing moved. Pick up to maxSelectNum images, reorder them by dragging, remove one while uploads are still running, and check two things: key_img still follows the grid order, and the "图片上传成功" toast and the redraw happen only once every key is filled. Submitting a reply should still show the popup with "工单回复成功". On the other screens, the delete confirmation should still open from its trigger, and the empty-state placeholder should toggle as before.